The product page misbehaves in several ways. The struck-through old prices lose the text's other paint settings, such as anti-aliasing, so they render rough. A product whose activity is a discount but arrives without discount data probably fails instead of showing its price. If the buyer clears the quantity box and then taps plus or minus, the page crashes. And adding to cart or buying now sends whatever the box holds: empty, 0, or more than the stock. Wanted: smooth strike-through text, the plain price for a data-less discount, an empty box treated as 0, and a toast instead of a request when the quantity is invalid.

Both crossed-out price views, mPriceDelTv and mPriceDel2Tv, get their strike-through by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, anti-aliasing included. I will OR the strike flag into the paint's current flags so the others survive. The home list adapter does the same thing with its own price view and needs the same fix.

In the activity branch, the "discount" case shows the activity price next to the struck raw price. It almost certainly reads from data. If data is null, that probably throws. Presale already handles a missing data object by showing the plain price, so I will follow that pattern: a discount with null data puts mProPricesData.getPrice() into both mPriceTv and mPriceGTv. I am adding this as its own earlier else-if rather than a null check inside the discount branch. That keeps the existing discount code untouched and mirrors the presale case.

jiajianCount clears focus and then calls Integer.parseInt on the field text. The existing comment assumes the field always holds a number, but the text watcher lets it be emptied, and parseInt throws on an empty string. I will read an empty field as 0, so plus then gives 1. Minus from 0 relies on whatever lower bound the existing code below already applies, which I should confirm. I am keeping parseInt for non-empty text, since the watcher and the input filter probably admit only digits. That is worth a quick check.

addToCart currently goes straight on to buy-now composition or addCartApi, and the "num" parameter is the field's raw text. After the spec check, I will parse the count the same way. If it is below 1 or above mProductData.getStock(), I will show "请输入购买数量" or "库存不足" and return before any request. That covers both the buy-now path and the cart path in one place, instead of repeating the check in each. The comment in addCartApi should then say that addToCart has checked the count against stock, while the watcher and jiajianCount keep it within 2.

Tests should pin down five things. The price views' paint still has anti-aliasing along with strike-through. A discount product without data shows its plain price in both price views. Emptying the box and tapping plus yields 1 with no crash. Adding to cart with an empty box, 0, or a count above stock shows the matching toast and sends no request. A valid count still goes through.